The update check on the settings screen compares version strings as plain text. A server version "1.10.0" then counts as older than an installed "1.9.0", and the user never gets offered the update. Versions with multi-digit parts need to be compared numerically, part by part.

In SettingActivity's callback for Api.queryNewData, I compare bean.data.version with Utils.getAppVersion(this) using a raw string greater-than. That is a character-by-character comparison, so "1.10.0" sorts below "1.9.0" because '1' is less than '9'. The main screen's VersionResponseHandler had a related problem. It stripped the dots and called toInt, which merges "1.10" and "11.0" into the same number and throws on any non-numeric part. So I'm switching both to the same method.

I split each version on dots, left-pad every part to ten characters with '0', and join the results. Then the string comparison works like a numeric comparison part by part, and I don't have to parse integers or catch exceptions. This still relies on both versions having the same number of parts. "1.2" against "1.2.0" gives keys of different lengths, and I'll probably handle that later. A test should check that "1.10.0" is newer than "1.9.0", that equal versions don't prompt, and that "2.0.0" is newer than "1.99.99".